The panel that displays a recipe's full description is named PanneauGalraTo, and its preparation text pane is reached through getPaneGalraTo(). These names say nothing about what the panel does, so anyone reading the PDF code, the database loader or the tests has to already know what "GalraTo" refers to. The panel and its accessor should get names that say they hold the recipe description. Every caller, including PDF creation and export and the tests, should keep working exactly as now. This is a pure rename with no change in behaviour.

Right now CreerPdf lays out a recipe on one PDF page by reading values from the static components of PanneauGalraTo. It prints the title through getNomRecetteDescr() into a template. It builds paragraphs from the category, origin and time labels, the person count, the ingredient text area, the preparation pane and the author labels. Because the panel exposes these widgets through static getters, CreerPdf never holds an instance. It simply assumes the panel has already been filled, as its class comment says.

The problem is the name and nothing else. "PanneauGalraTo" does not tell a reader that this is the description panel, and getPaneGalraTo() hides the fact that it returns the preparation text pane. Other callers carry the same opaque name: RecupInfoBaseDescription fills the labels from the result set, ExporterPdf builds its file name from the recipe title, and ListesEtDescriptionTest asserts on the displayed fields. I want the class called PanneauDescription, its static JTextPane field paneDescription, and the getter getPaneDescription().

I could add a new class and keep the old one as a deprecated alias. But these widgets are static, and the panel's own comment warns that building a second panel replaces the shared widgets for every caller. Two classes pointing at the same state would be confusing and easy to get wrong. A straight rename is cleaner, and since every caller is inside the project, nothing outside needs the old name to stay. All the other getters already have descriptive names like getLblCategDescr() and getNomAuteur(), so they stay unchanged. Only the class, its constructor, the pane field and the pane accessor move.

In CreerPdf the work is mechanical. I change the import from galraTo.PanneauGalraTo to galraTo.PanneauDescription and update the class-level comment. I replace each static call, and switch the preparation paragraph to getPaneDescription(). I must leave the fonts, sizes, indentations of -5, 145 and 50, and spacings of 8, -18, 2, 10, 15 and -15 exactly as they are, so the page layout does not move. The package galraTo stays the same. RecupInfoBaseDescription is still imported from there, and the renamed class should sit in that same package so the import resolves.

Beyond this file, the same rename has to reach RecupInfoBaseDescription's loop that sets the labels, ExporterPdf's titreCreationPdf field, and the test class. Whichever code constructs the panel also needs updating, probably the tabbed pane or main window, and I still need to find it. A project-wide search for "GalraTo" should catch the rest, including comments. The package name galraTo itself is out of scope.

For testing, the existing ListesEtDescriptionTest already covers what matters once its references are renamed. After a recipe is chosen, the title, category, sub-category, preparation time, ingredients and the preparation text read through getPaneDescription() must equal the expected values, and the difficulty and cost ratings must still be found under getPanelDifficulte() and getPanelEuro(). If those pass and the project compiles with no remaining reference to the old names, the rename is complete. A quick PDF export would also confirm that CreerPdf still picks up the filled components.